The device-interface helpers import StateFlow under the alias u_2, so the awaitState extension and related code are hard to read and search. The sibling device interface uses the same alias. Both should refer to StateFlow by its real name, with no change in behaviour.

This file imports kotlinx.coroutines.flow.StateFlow as u_2 and declares the extension as u_2<T>.awaitState(target, timeoutMs = 10_000L). Anyone reading the signature has to look up the alias to learn that this is a StateFlow extension. The Bluetooth device interface does the same for every state flow property, such as deviceConnectionStateFlow and deviceBondStateFlow. Other utilities use similar short aliases for Mesg, SessionMesg, BleGattCallback, BleWriteCallback, OtaCallback and OtaManager. None of these aliases resolves a name clash, so they add nothing.

An alias only renames the type at compile time. Dropping it and importing StateFlow plainly leaves the extension's receiver, its resolution, and its timeout handling with withTimeout and first unchanged. Callers invoke awaitState on StateFlow values, and they still resolve the same way. I should still search the project for leftover u_2 references, because any file that still used the alias after its import was removed would stop compiling. A successful build is the check here. Behaviour tests do not need to change, since nothing about runtime behaviour moves.